In the second AI window, the code that fetches the generated essay body holds the parsed JSON response in a variable called `obj`. That name says nothing about its contents. It should get a descriptive name that matches the naming now used in the first AI window's handlers, so the code reads clearly and consistently.

Right now the method builds a URL from u516cu7528u6a21u5757.正文接口 with the topic and head URL-encoded as UTF-8. It fetches it via 取网页源码 with a 2000 timeout, parses the body with JSON操作1.解析 into `obj`, then appends the "content" field of "data" to the existing 正文 in 正文编辑框. In the first window's random-opening handler I'm renaming `obj`/`obj2`/`obj3` to 结果/数据/随机作文. I'm also dropping the redundant casts elsewhere in that window. This spot should follow the same convention, so the parsed response becomes 结果.

It is purely a rename of a local variable used once. There is no change to the request, the timeout, or how a missing "data" or "content" field is handled, and I shouldn't fold behaviour fixes into this. There is nothing new for a test to pin down beyond the window still compiling and still filling the editor the same way.